The legacy DAO classes carry small readability problems. Some methods store a value in a local variable only to return it on the next line. Some variable and parameter names don't say what they hold, such as a DBS handle called `plali`. The code should read clearly without any change in what it requests or returns, so later maintenance is less error-prone.

In DAO_OLD, `readEndPoint` assigns the URL string to `load_endpoint` and immediately returns it. `getCodeCountry` does the same with the result of `Tools.loadUrl(url,3)`. Both temporaries add nothing, so I return the expressions directly. Because `getCodeCountry` still declares `throws IOException`, any failure from `loadUrl` propagates exactly as before. In the reaction thread, the DBS instance is named `plali`, which is unclear, so I rename it `sqlDB`. The calls stay the same: `likeNewsFeed(news.getId(), reaction)` followed by the reactionNewsFeed request with a timeout of 10.

I keep this a pure refactor. I leave `readEndPoint`'s unused `Context` parameter alone, since removing it would ripple into callers. The sibling DAOs get the same treatment in step: DAOG2 drops `rr` for `response` or direct returns, and parameters like `me`, `withAudio` and `comment` in DAOGO_OLD get names matching their meaning. There is no behavioural edge case here. It is enough to confirm that the project still compiles and that the request URLs built by these methods are byte-for-byte identical.